The hearing test's "finished" dialog, shown once both ears are done, is built with a project-local dialog builder. Other screens are moving to the standard AndroidX AppCompat alert dialog. This one should move too, so dialogs look and behave the same across the app.

In HearingTestActionListener, the branch that runs after both ears have a result for every frequency calls a.stopTone(). It then builds the completion dialog through AlertDialogBuilder from the dialogs package. It sets a title, a message and a positive button that uses DismissDialogListener(6). The other listeners and actions in this move, such as the report screen and the Klotski and hearing-record actions, are switching to androidx.appcompat.app.AlertDialog.Builder. Keeping the old wrapper here would leave one screen on a different dialog path.

The smallest fix is to change the import and the builder type. The setTitle, setMessage and setPositiveButton calls take the same resource ids and listener, so nothing else in this method should need to change. I still need to check whether the Builder's button listener type accepts DismissDialogListener. I should also check whether anything else still uses the dialogs builder before it can be removed. A test should confirm that finishing both ears stops the tone and shows a dialog with these strings, and that the positive button dismisses it.